Resetting PTZ state is currently handled through a general PTZ command singleton whose observers are cleared on logout. This class should become a dedicated PTZ-reset observable that matches the other reset/open/close observables. After logout, no PTZ-reset listener should remain registered.

LogoutCleaner works through a list of singleton observables and calls getInstance().deleteObservers() on each one, so that listeners from the old session do not carry over. One entry is PtzCommand, which sits next to names such as PipResetObservable, EnlargeStartedObservable and FisheyeCloseObservable. Its name does not say that it is an observable, and it does not say which event it signals. Since I am replacing it with PtzResetObservable in the other files, the cleaner has to point to the new class in both the import and the deleteObservers call. If I leave the old reference, the code no longer compiles, or the PTZ-reset observers are never cleared.

I am only changing the class reference and keeping the order of the cleanup calls. I should still check whether anything else refers to PtzCommand. A test should log in, register an observer on PtzResetObservable, run the cleaner, and check that no observers are left.